The static bind methods on our binding classes name their parameter "view". That name is vague, and it clashes with the "rootView" label that null checks already use in error messages. Rename the parameter to "rootView" everywhere so signatures, docs and messages agree and readers see which view is expected. Behaviour must stay the same.

In ItemMarketEntranceBinding, bind(View view) passes the view to the inherited bind together with the default component and R.layout.item_market_entrance. The name "view" does not say that the argument is the inflated layout's root. Other binding classes already pass "rootView" as the message to Objects.requireNonNull. So the parameter name and the error wording don't match. The clean fix is to rename the parameter to rootView and update every use. The logic, casts, lookup order and exception text stay the same.

The same rename has to reach every bind method. That includes the data-binding factories that construct an Impl class, and the view-binding ones that cast the root and look up child IDs with findViewById. In those, every findViewById call, the root cast and the getResources() call in the NullPointerException need the new name, or the code won't compile. A parameter rename cannot break Java callers. Tests only need to confirm that bind still returns the same binding and fails the same way on a missing ID or a wrong root type.